Molfiles lose information that the editor and the MRV format now keep. When a molecule with S-groups such as multiple groups, repeating units with head-to-head connectivity, or copolymer brackets is saved as a molfile and read back, the groups and their kinds do not come back. Atom lists and NOT lists, for example [N,O] or NOT [Cl,Br], do not come back either. The molfile round trip should preserve each group's kind, label, atoms, connectivity and, for superatoms, the expanded state. It should also preserve each list atom's elements and whether the list is negated, so that molfile output matches what MRV already does.

Today the converter copies only plain chemistry in both directions: element, charge, coordinates, hydrogens, maps, pseudo labels, bond orders, wedges and stereo. `toCDK` knows nothing about LIST or NOTLIST atoms, so they go to the writer as ordinary atoms. On the way back, `fromCDK` treats any CDK atom with no or zero atomic number as a PSEUDO atom with alias "*". S-groups are never touched. The CDK molfile writer reads groups from the CTAB_SGROUPS property, and nothing sets it. Now that `Sgroup` carries a `getType()` (SUP, MUL, SRU, COP, ALT, BLO, RAN and so on), and MRV import and export carry type and connectivity, the molfile is the format that drops them.

I don't want to change `toCDK` itself, because other callers probably expect a plain container. I'll add a separate entry point for the ctab writer and have `CdkExport.container` use it when `props` is true. That entry point builds on `toCDK` and then replaces the list atoms with `QueryAtom`s whose expression is an OR of ELEMENT terms, negated for NOT lists. The replacements need atomic number 0, charge 0, zero implicit hydrogens and the original coordinates, so that kekulization and layout do not trip over them. For S-groups I'll create CDK `Sgroup`s and add the mapped atoms. I'll add every bond with exactly one end inside the group as a crossing bond, since brackets need them. I'll also set the subscript, and the expansion flag only for an expanded SUP.

Copolymers need care. The molfile has a single COP type with a subtype, while our model stores ALT, BLO and RAN as types of their own. So those three map to COP plus `CtabSubType`, and on reading the subtype takes precedence over the type key. A plain COP with no subtype stays COP. Connectivity in our model is "htn", "hhn" or "eun". The molfile has only HT, HH and EU with no flip, so I'll write the first two letters in upper case and on reading put them back in lower case with "n" appended. This loses flip information, which I'll note in a comment.

On import I have to recognise list atoms before the pseudo-atom branch, because their atomic number is 0. I'll unwrap the atom with `AtomRef.deref` to reach the `QueryAtom` expression. A leading NOT marks a NOT list. A small recursive helper collects the elements of an OR tree made only of ELEMENT leaves and returns null for anything else. Any other query then still falls through to a pseudo atom. For groups, SUP becomes a plain `Sgroup` and every other type becomes a `RepeatingUnitSgroup`, which matches what MRV import does. DAT groups are skipped because the model has no data fields. Atom indices are offset by `n0`, since `fromCDK` appends to a molecule that may already hold atoms. Non-SUP groups are always expanded; SUP reads `CtabExpansion`. A missing CTAB_SGROUPS property has to be handled as an empty list.

Related pieces have to agree with this. `RepeatingUnitSgroup` should default its type to SRU and clone its connectivity. `Sgroup` has to clone the type. The editor has to set the type when it creates a group, so that editor-made groups export correctly.

The test should build a molecule with a MUL group labelled "3", an SRU with "hhn" connectivity, a NOT list {17, 35} and a list {7, 8}. It should round-trip the molecule through both "mrv" and "mol" and compare type, subscript, connectivity, group size, atom kind and list contents. That pins down the MUL type, the connectivity suffix and list order.